Submitting a topup request currently fails whenever an SMS pin is typed: the screen shows an error dialog containing the pin itself, and the request is never sent. If a response arrives without the expected content, the loading indicator stays up forever. Submission should work normally, require the pin only when the account needs one, and always clear the loader.

In the submit handler, the validation chain checks `!edtSMSPin.getText().toString().isEmpty()` and then shows the pin text through `ShowErrorDialog`. That inverts the meaning: anyone who enters a pin gets blocked, and anyone who leaves it blank passes. The intended rule is that the pin is mandatory only when `ResponseString.getRequiredSmsPin()` is true and the field is empty, and then the dialog should say "Enter SMS Pin". I am gating on that flag, not rejecting every empty field, because accounts that need no pin must still be able to submit. I should check that the flag is populated before this screen can submit.

In both network callbacks, the success branch runs under an `if` with no `else`. When that check fails, nothing calls `hideLoading()` and the spinner hangs. Adding an `else` that hides the loader in both places fixes that. Tests should cover four cases: pin required and blank, pin required and filled, pin not required and blank, and a response that fails the check, which must clear the loader.